The Firebase messaging service depends on a NotificationProcessor, but the application component does not provide one. As a result, incoming pushes and FCM token refreshes have nothing to handle them. The component should build a fully wired processor that the service can get from the application's component when it starts.

The app component exposes many provide functions, such as provideAmplitudeCache, but none returns a NotificationProcessor. The messaging service only has an @Inject field for one. I'll add a provider on the component that builds the processor by hand. It first builds a PushRegistrationManager from provideChecklistDataSource, a ContentPresenceChecker over provideAuthRepository, the ConfigProvider from configProvider, an IndexedConverter, and a PushTokenSource wrapping FirebaseMessaging.getInstance(). It then passes that manager into NotificationProcessor along with a UserRoleProvider, the NotificationChannelHelper, contextModule, and the io context from the coroutine context provider. It builds the pieces inline because the component has no existing providers for them.

The casts on termsProvider and authProvider are the fragile part. The names don't say what these providers return, so I still need to confirm that termsProvider yields a NotificationChannelHelper and that authProvider yields a CoroutineContextProvider. Otherwise the service fails with a ClassCastException at startup. The service's onCreate should fetch the processor through EntryPoints only if injection hasn't already filled the field, and do so before super.onCreate. A test should check that the provider returns a processor without throwing and that the service ends up with a non-null processor.